The server's success code, 1001, is written as a bare number in every response handler across the app: fragments, activities, the login flow, the payment helper and more. Anyone reading `rbResponse.code == 1001` has to know or guess what it means, and the meaning survives only in scattered comments like "1001 is the success code for every request in this fragment." If the backend ever changes that value, every call site has to be found and edited by hand. I want the success check to read by name and to come from one shared place, with no change in behaviour.

Today each subscriber in this fragment checks `rbResponse.code == 1001` before it decrypts `rbResponse.data` with `AESUtils.desAESCode` and parses it with Gson. Otherwise it shows `rbResponse.msg` or stops the refresh indicators. The same literal appears in four handlers here. The same pattern runs through CommentActivity, MyAppealActivity, SearchChangeActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and others. The number carries no meaning on its own, and a typo in any one copy would quietly send a real success down the error branch.

I'm naming it once as `Constants.SUCCESS` in the existing `com.obtatix.huajianzhu` package, next to `App`. Each file imports it and compares against it. I considered a helper such as `rbResponse.isSuccess()` on the response class. But that means touching the response bean, and it changes the shape of every condition. A plain int constant keeps each comparison the same `==` on an int. If it is declared `static final int` it is a compile-time constant, so the generated comparisons are identical. Because of that, the edit has to be purely mechanical. I leave all surrounding logic alone, including handlers that decrypt data before checking the code. The explanatory comment above the first check still says 1001. I can leave it, or repoint it at the constant later.

Beyond the files I'm editing, further files change in the same way. I need a project-wide search for remaining `1001` comparisons against `rbResponse.code`, so none are missed. I also need to confirm that 1001 isn't used with some other meaning anywhere that I'd wrongly rewrite. A useful test pins down that `Constants.SUCCESS` equals 1001. With that in place, any future change to the value is deliberate and shows up in one spot.